In the step change order list, if loading more fails, the page number still moves forward. The next load-more then asks for the page after the one that failed, so that page's orders never appear. A failed load-more should leave pagination where it was, so a retry fetches the missing page.

When a load is not a refresh, the loader bumps params["pageNum"] by one before calling repository.stepChangeOrders(params). The success branch uses the result. The error branch finishes the refresh and load-more spinners and leaves existing rows visible. Nothing undoes the bump, so after an error the counter already points past a page that never loaded, and the next load-more skips it. A refresh is different, since it probably resets to page 1 first.

I will capture the requested page in a local right after the increment. On error, for a non-refresh load, I roll pageNum back to requestedPage - 1. I only do this if pageNum still equals requestedPage, so a refresh or another request that changed the counter meanwhile is not overwritten. This beats a blind decrement, which could go wrong once calls overlap. A test should fail page 2, then load more and check that page 2 is requested again.